The login form's field wrappers in AuthLoginComposables are typed against an unclear `t0.b_2` class, not the Compose runtime's composable lambda type. Because of this, the login screen cannot hand them to material3 text fields as label, placeholder and leading-icon slots. They should be real Compose composable lambdas with the same keys and bodies, so the login form can be assembled and rendered against the standard Compose libraries. The signup form has the same need.

Right now each of the five login fields (userLabel, userPlaceholder, userIcon, passwordLabel, passwordIcon) is a `b_2` built from a distinct int key, a body from the AuthComposables singletons, and `false`. That `false` is probably the tracked flag. Nothing in the Compose runtime knows `b_2`, so a screen built on material3's OutlinedTextField can't accept these values as slot content. I'll keep each field's key and body exactly as they are and build it with `ComposableLambdaKt.composableLambdaInstance(key, false, body)`, typing it as `ComposableLambda`. Note that the argument order changes: tracked now comes before the body. I use the static instance factory and not the remember-based one because these are class-level constants created in a static initializer, where no Composer exists.

The same conversion has to happen in AuthSignupComposables. Its passwordLabel and passwordIcon must keep pointing at the signup-specific bodies and not the login ones. The shared content classes such as PasswordFieldContent also need to move from the `runtime.*` types to the real Composer, ComposerImpl and MutableState. The new Kotlin LoginScreen casts these fields to `@Composable () -> Unit`, and that cast only works if the runtime type really implements the matching function arity. A test should render LoginScreen and check that the label, placeholder and icons appear. It should also confirm that every key stays distinct and unchanged, since the keys drive recomposition identity.